PriceLookupResult exposes its prices and history as raw Lists, so Kotlin callers get no element types. The repository that merges open, retailer and community prices cannot treat them as StorePrice and PricePoint entries without casts. The lookup results need properly typed lists so that merging compiles cleanly.

Right now PriceLookupResult declares both prices and history as raw List, and its constructor takes raw Lists too. The class comment says equality compares both lists by content and the status by identity, so adding element types changes nothing at runtime. The trouble is at compile time. The repository builds the merged history from data.openPrices.history alongside the retailer and community priceHistory lists, and then dedupes on it.date and it.price. Without element types those elements are probably not usable as PricePoint. The PriceLookups builders now return List<StorePrice> and List<PricePoint>, so the result class should match them.

I'll make the fields List<StorePrice> and List<PricePoint>, give the constructor the same types, and import both model classes. Whatever compares the lists still needs a look to confirm it stays content-based. A test should build a result from typed lists, check that equality holds for lists with equal contents, and check that the repository merge compiles and dedupes as before.